ProfileConverter still maps FeatureRecord and Feature through the old fields serverId, name, value and timestamp. Those classes now describe a feature by feature, kind, timeLeft and updateTime. The converter has to map the current fields one to one so that feature rows survive a round trip.

Right now fromRoom builds a FeatureRecord from room.userId, serverId, name, value and timestamp, and toEntity builds a Feature from the same names on the bean. The record and entity classes have moved to a different shape: userId plus feature, kind, timeLeft and updateTime. The sibling converters are being brought into line with their renamed fields in the same way, for example serverId becoming uuid and timestamp giving way to port. This converter has to follow. I keep it as a plain positional copy in both directions, in the same order, and keep the null-in, null-out guard. The class Javadoc should list the new fields.

The risk is argument order. If kind and feature are both strings, or timeLeft and updateTime are both longs, a swap would still compile. I should check the constructor parameter order on both classes. A test should round-trip a Feature with a distinct value in every field and check that each value comes back in its own field. It should also confirm that null maps to null in both directions.